The running screen never measures an actual run. Its distance and speed only change if something puts points into its list by hand, and no location fixes reach it. The run's distance should grow with each location fix from the device, the speed should follow, and a pause should hold the figures until the run resumes.

The step screen's record lists also misbehave. The walking tab can show each running record twice. Loading another page on the running tab can also change the walking tab's list. Each tab should show its own records once, paged on its own.

Today RunningCounterActivity keeps a pointList of LatLng and an update loop that turns it into the distance and speed labels. Nothing in the activity ever adds to that list. The existing test gets 5.00 km and 10.00 km/h only because it writes LatLng values straight into screen.pointList, so the feature looks covered when it is not. The activity already uses Baidu LatLng, so I feed the list from a Baidu LocationClient. It asks for GPS, bd09ll coordinates and a 1000 ms scan span. Each non-null BDLocation it delivers is appended as the next point, and onDestroy stops the client next to the existing handler.removeCallbacks. I leave the pause logic alone. Fixes still arrive while paused, and the loop folds them in on resume, which matches what the test already expects.

For the test I drop the direct pointList writes and the LatLng import. A small helper builds a GPS-provider Location a given number of kilometres north of 30N 120E, with a real elapsed-realtime stamp. It hands the fix to the shadow LocationManager and idles the main looper one second to cover the scan span. I use 1000.04 m per step so each step lands on 1.00 km rather than just under it. Two fixes one kilometre apart and thirty minutes of clock should read "1.00" and "2.00". A fix taken while paused must leave "1.00" until the run resumes, then show "2.00". A fix after resuming should bring it to "3.00", which proves fixes are still being picked up after a pause.

The list problems come from how replies reach StepPresenter. Every presenter gets every readrunning reply, and the reply names no request. So both tabs' presenters act on each reply, and isRefresh decides whether a reply replaces or extends the list. A load-more from the running tab therefore extends the walking tab as well. Tagging requests would be cleaner, but the reply gives me nothing to match on. Instead each presenter counts its own unanswered requests in a field, asked. getStep and onLoadMoreRequested raise it, and the handler only takes a readrunning reply while asked is above zero, lowering it as it does. getStep also resets pageNum to 0, so a refresh starts from the first page again.

The doubled walking records probably come from JianBuFragment. In onCreateView it calls createPresenter() and then initData(). That most likely builds a presenter other than the attached one and asks for the records through it, so a second request and a second handler exist. The comment there says stepPresenter must exist before initData. The attached presenter is only ready after view creation, so I drop the extra createPresenter() call and move initData() into onViewCreated. I still need to check that PaoBuFragment does not repeat the same pattern.

The counter has limits. If two replies come back in another order than their requests, a presenter may read a page meant for a different request. If a reply never comes, a later reply from the other tab could be taken against the stale count. I accept this, because each tab's own traffic is what the counter needs to keep apart.

The paging test should assert that the walking list has exactly 10 items, meaning each record appears once. After the running tab scrolls and grows to 12 items, the walking tab must still hold 10, with "1012" first. I also want the running test to open the running page by clicking its "跑步器" title in the ViewPager and check that getCurrentItem becomes 1, before starting the countdown.